EngineAndLockTest has its own workaround around the harness's process restart that keeps the app's lock listener alive by re-adding the last registered listener. This is fragile and no longer wanted. The test should depend only on the shared harness for a correct app setup.

Today EngineAndLockTest overrides newProcess. Before delegating to super.newProcess, it walks AppState.listeners and keeps the last entry, which its comment assumes is PhoenicianApp's lock listener, added after the previous test's entries. It then appends that entry back after the reset. This only holds if AppHarness still clears the listeners after onCreate, and I need to check that in AppHarness. If the harness now keeps the app's listener, the override makes the same lock listener fire twice on each lock event. It also depends on list order, so a listener left over from an earlier test could be revived by mistake.

I am deleting the override outright. Adjusting it would keep a second, test-local version of the harness's lifecycle that can drift again. The request helper and the replies list stay as they are. I need to confirm AppState is still referenced somewhere in the file, otherwise its import becomes unused. A test should confirm that after a new process the lock behaviour still triggers, and that it reacts exactly once, not twice.